ChatAssistantRepository does not compile. It imports an unclear Kodein Android symbol and chains an unknown operator onto the chat-assistant request. Because of this, the chat assistant list cannot be fetched. The class should build and load assistants through the usual scheduler and response handling.

The class imports `b` from org.kodein.di.android, and no such symbol exists there. The Kodein lookup in this package is `closestKodein`, so the import cannot resolve. The class probably uses `b` elsewhere, likely for its `kodein` property. I can either rename every use or import `closestKodein` under the alias `b`. The alias keeps the rest of the class untouched and the fix minimal, although renaming the uses would read more clearly.

In `getResponse`, the observable from `NotificationRequests.getChatAssistants` is chained through `.a(applySchedulers())` and `.a(handleResponse())`. RxJava has no `a` operator. These helpers most likely return transformers, and `compose` is the operator that applies a transformer. I still need to check that their transformer types match the source stream type, and that the subscribe consumers type-check against the result. Other files need the same kind of repair.

A test should confirm that a successful response posts the `ChatAssistantList` to `getChatAssistants()`. It should also confirm that an error posts `true` to `loadingLiveData`.